The SDK decides whether a server call succeeded by comparing the response's "ret" field against a bare number 1, and this literal is repeated in every user operation: account login, registration, quick or guest registration, SMS send and verify, password reset, phone login, sign-up, bind and unbind, and real-name checks. The payment and Mi flows repeat it too. Nothing ties these checks together or says what the 1 means. If the server's success code is ever changed or misread, every site has to be found by hand. I want the success code defined once, under a clear name, and used everywhere, with no change to current behaviour.

Each request handler in UserAction parses the body into a JSONObject, reads ret with json.optInt, and branches on ret == 1. A match sends the success code for that operation, such as Constants.User.LOGIN_SUCCESS, TEL_SIGN_UP_SUCCESS, BIND_TEL_SUCCESS or REAL_NAME_SUCCESS. Anything else goes to the matching failure path. The real-name info lookup near the end is slightly different: it calls json.optInt("ret") with no explicit default. For a missing key that still gives 0, so it falls to the else branch. The 1 appears more than a dozen times in this class alone, and nothing in the code says it is "the server's OK code".

The trouble is not a wrong result today. The protocol constant is scattered and unnamed. Anyone reading `ret == 1` has to guess whether 1 means success, a count, or a flag. If the backend ever moves to another success value, a missed site becomes a silent bug: one flow reports failure while the others work. The same pattern sits in IPay's order request and in MiAction's login and payment check, so the constant belongs in a shared place, not in this class.

I'll express it as Constants.Server.CODE_OK, next to the existing Constants.User and Constants.Pay groups that these callbacks already use. It has to be an int equal to 1. If that nested Server holder or the field isn't there yet, I add it. I considered a helper like isOk(json) that reads ret and compares it. That would also take over the optInt call and its default, and it would hide the one place that uses optInt without a default. I would rather keep each call site's parsing exactly as it is and only swap the literal. That keeps the change mechanical and easy to review. A helper can come later if the parsing itself needs to be unified.

Edge cases stay as they are, provided the value stays 1. A missing ret still gives 0 and fails. A non-numeric ret gives the default and fails. Any other server code, including negatives, still fails. The failure branches, which pass msg or content back to callers, are untouched. If CODE_OK is a static final int, it is a compile-time constant and gets inlined. That is fine here, but every module that refers to it must be rebuilt together, or a later change to the value won't reach stale binaries.

The same replacement has to go into IPay, where it checks response.optInt("ret", 0) before branching into WeChat pay, and into both MiAction checks. Otherwise the cleanup is half done and the 1 survives in exactly the payment paths where a mismatch would hurt most. After the edit, a search of the project for comparisons of ret against a bare 1 should come back empty. Any I find, I convert or deliberately leave alone, with a reason.

A test should pin down that Constants.Server.CODE_OK equals 1, so the refactor cannot shift behaviour unnoticed. For a representative handler or two, such as login and bind-phone, feed in a fake response with ret 1 and expect the success callback code. Feed in ret 0, a missing ret, and some other value like 2, and expect the failure code. The real-name lookup path, with its default-less optInt, should be covered with a missing ret as well.